SubscriptionsUpdateRepository gets its starting search disposable from an unclear helper, `R$font.empty()`, and reads the dev-settings custom search host through direct field access that no longer fits how dev settings are exposed. The repository should depend only on standard RxJava and the dev settings' public accessor, so it builds cleanly and behaves as before.

Right now `searchDisposable` starts out as `R$font.empty()`. The comment explains why it must start non-null: the first `startSearch` calls `isDisposed` on it without a null check. The name is unclear, and a font resource class is an odd place to get a Disposable from. RxJava already provides `Disposables.empty()` for this job. So I'll import `io.reactivex.disposables.Disposables`, use it as the initial value, and drop the `R$font` import. The contract the comment describes stays the same: a non-null disposable is there before the first search. It's worth checking that `startSearch` doesn't depend on the initial disposable reporting disposed or not in some particular way.

The search-host lookup reads `devSettings.customSearchHost` as a field. The dev settings probably now expose this only through a property getter, so I'll call `getCustomSearchHost().get()` and leave the rest of the logic alone. An empty custom host still falls back to `hostsConfig.getFlightEngineHost()`, and a non-empty one still overrides it.

Tests should pin down three things. First, `searchDisposable` is non-null right after construction. Second, an empty custom host picks the flight engine host. Third, a non-empty custom host is used in its place. Any other callers that read `customSearchHost` as a field probably need the same switch to the getter, and I still need to check for them.